Network logs handed to the log buffer are thrown away, because its accept method does nothing. Logs should be kept in memory, newest first, so paged queries see recent entries. Each full page should be written to the database in chronological order, so stored ids grow with time.

Right now NetWorkLogBuffer.accept is an empty synchronized method, so every NetWorkLog it receives is lost. The class already has a cache list, a pageSize and a dao, and the cache comment says queryPage reads it newest first. So accept should put each new entry at index 0. When the cache holds pageSize entries (the check is >= pageSize), it should hand the batch to dao.insertInTx and clear the cache. Inserting in cache order would store the newest entry first and give it the lowest id. To avoid that, I copy the cache into a new list, reverse the copy, and insert that. The cache itself is left alone until I clear it.

Adding at index 0 of an ArrayList costs a shift on each call, but pageSize bounds the size, so this should be fine. accept stays synchronized, so the flush and the clear cannot interleave with another accept. A test should check two things. First, that queryPage returns new logs newest first before any flush. Second, that after exactly pageSize calls the cache is empty and the stored rows have ascending ids in arrival order. I should still check how queryPage combines the cache with rows already in the database.